The simple text list adapter and its row holder use misleading parameter and field names. The value called "type" is really the link that gets sent in the click event. ViewDialog's showSimpleTextList names its arguments "pathList", "index" and "eventName" even though they carry a key, a link type and an image link. Readers misread what each row sends, so the names should say what the values are. Behaviour must stay the same.

Right now SimpleTextAdapter stores a field named mType and passes it to SimpleTextView.setItem as the third argument. setItem sends that value as the third field of the event unless the name equals LINK_OPTION_LIST[3], linkType is 8 and imgLink is non-null, in which case imgLink goes there instead. So the value is a link, not a type. I'll rename the field and the constructor parameter to mLink and update the class comment. In the holder, the parameters become key and link. The literal 8 also gets replaced with WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, which is what 8 stands for, so the condition doesn't change. In ViewDialog.showSimpleTextList the arguments become eventKey, linkType and imgLink.

The constructor keeps its order and types, so callers still compile. It is still worth a look that every caller passes the link second and the key third, because the old names hid which was which. A test should build the adapter and click a row, then check the event array. For ordinary rows it should be key, name, link, linkType. For the LINK_OPTION_LIST[3] row with SRC_IMAGE_ANCHOR_TYPE and a non-null imgLink, imgLink should take the link's place.